In the list adapters' getView methods, the current row's item is held in a one-letter local named i. That name reads like a loop index and is easy to confuse. It should get a descriptive name, consistent across the adapters, so the view-building code is easier to read and maintain. Behaviour must not change.

In EntryAdapter.getView I fetch the row's object with items.get(position) into a final local called i. If it is non-null I branch on isSection(): a section gets cast to SectionItem and inflates the header layout, and anything else gets cast to EntryItem and inflates the price-details layout. The name i looks like an integer counter, which is misleading in a method that also takes an int position. I'm renaming it to item, which matches the element type and says what it holds. A shorter alias like it would still be cryptic. The SectionItem and EntryItem locals, si and ei, can stay as they are.

The rename has to reach every use in the method: the declaration, the null check, the isSection() call, and both casts. If one is missed, it won't compile, and that is the main thing to watch. CompareCarAdapter.getView has the same pattern and gets the same rename so the two adapters read alike. No test needs to change. Existing behaviour, including the null-item path and which layout each kind of row inflates, should stay exactly as it is.